The members injector for RallaRexFragment claims to implement Dagger's MembersInjector, but it only offers static per-field inject helpers. It has no instance that holds providers, no way for a component to obtain one, and no implementation of the interface's injectMembers method. As a result the class does not satisfy its contract, and a component cannot inject a RallaRexFragment in one call. I want a complete injector, like the other fragment injectors in the codebase, that a component can construct from its providers and use to fill every injectable field of the fragment.

Right now the class declares that it implements MembersInjector<RallaRexFragment> but contains only static helpers such as injectPresenterProvider, which assigns a Provider<RallaRexPresenter> directly to instance.presenterProvider. Without injectMembers the class cannot compile as a concrete implementation. Nothing holds the five providers a component would pass in. The sibling injectors for PaymentsMenuFragment, PaymentFragment, GeneralSbpSettingsHostFragment and WebEntryFragment are being completed in the same way, so I am following their pattern rather than inventing another. That pattern is final provider fields, a public constructor, a static factory that wraps the constructor, and an injectMembers that delegates to the existing static helpers.

I will keep five providers: RallaRexPresenter, NavigationManager, NavigationHolder, PaymentFragmentFactory and FragmentDependency. The presenter provider is handed over unresolved, because injectPresenterProvider takes a Provider and the fragment decides when to build a presenter. Every other provider is resolved with get() at injection time. The field names don't line up with the helpers. featuresProvider feeds injectCalendar, paymentsDiProvider feeds injectPresenterSettings, and navArgumentsProviderProvider feeds injectRouter, and why they are named this way is unclear. I still need to check that the parameter types of injectCalendar, injectPresenterSettings, injectRouter and injectFragmentDependency actually accept NavigationManager, NavigationHolder, PaymentFragmentFactory and FragmentDependency in that order. Otherwise this won't compile, or it will wire the wrong object.

Whatever component or factory builds this injector probably needs to call the new factory with providers in the same order, so I'll check those call sites. A test should build the injector from stub providers, call injectMembers on a fragment, and confirm three things. Each field receives the value from its matching provider. presenterProvider holds the same Provider instance that was passed in, not a resolved presenter. The presenter provider's get() is never called during injection.